The box content in CoordiItem, like that in several other composables, refers to the Compose box scope through an opaque type, `c_2`, and an opaque method, `b`. This makes it hard to see that the overlay is being aligned inside the box. These references should use the readable `BoxScopeInstance.INSTANCE` and `align` names, so the layout intent is clear and consistent across screens.

In CoordiItem, the box content takes its scope from `androidx.compose.foundation.layout.c_2.a`. It then aligns the CoordiOverlay by calling `boxScope.b(companion, b1.a_2.a_3.i)` and passes the result as the overlay's modifier. What this does is the standard box-scope alignment: it places the overlay at a chosen alignment over the image. The names `c_2`, `a` and `b` hide that, and readers have to rely on the nearby comment to understand it. The same pattern repeats in LoginJoinSection, ReasonInputFieldKt, ProductInfoKt, PointSummaryKt, CategoryComposables, ProductItemKt and probably more places. For that reason I'm renaming the type to `BoxScopeInstance`, its singleton to `INSTANCE` and the method to `align` wherever they appear, instead of adding a local helper or wrapper in each file.

This is only a rename, so behaviour must not change. The alignment value `b1.a_2.a_3.i`, the modifier it is applied to, the argument order and the changed-bit mask passed to CoordiOverlay all stay exactly as they are. Every caller has to switch at the same moment, or the build will break. I'll still look over the files I haven't checked for leftover `c_2` references. A build plus a screenshot or UI check of the overlay's position would confirm that the layout is the same.